The mappers are being brought onto one method name, so the item mapper this class uses no longer offers `convert`. `ReviewSummaryMapper.map` still refers to it and fails to build. It needs to compile again and keep producing the same `ProductFilter` tags.

Right now `map` turns `input.getOptions()` into a tag list, with null becoming an empty list. It then streams that list through `itemMapper::convert` into a `List<NameValue>` backed by a new `ArrayList`. Other mappers, such as the store details one, are moving from names like `toModel` to `map`. So the reference to `convert` has to follow and become `itemMapper::map`. Keeping a `convert` alias on the item mapper would only keep the naming split alive, so I just follow the rename.

I also declare `nameValues` as `ArrayList<NameValue>`. The comment says the tags end up in an `ArrayList` built here, and probably something downstream wants that concrete type. I still need to check how `ProductFilter` takes it.

Behaviour should not change. Null options still give an empty list, and each tag still maps one to one. A test should pin down both cases, null options and a populated list, and check the resulting names and values.